Several click handlers that open the category list screen name their local intent and action "intentEnroll" and "actionEnroll". The names say nothing about enrolment and read as if they came from another screen. The book-stack grid handler, and its siblings in the mall holders, should use names that say they open a category list, so readers aren't misled. Behaviour must not change.

In the book-stack grid's item click listener, I build an Intent for GenericActivity and an Action whose type is CategoryListFragment's simple name. I put the item's id and a fixed "category" of "0" into the Action, attach it under the ACTION extra, pass cate_name as the TITLE_NAME extra, and start the activity. The locals are called intentEnroll and actionEnroll, which is misleading. The same pattern with the same names is repeated in the mall title, "more", activity and cate holders. In the cate holder, one of those handlers actually opens BookRankingFragment.

I'm renaming the variables, not pulling the shared code into a helper. The handlers differ in id, category value and title, and this is meant to be a clarity fix only. The new names are intentCategory and actionCategory where the target is CategoryListFragment, and intentRanking and actionRanking for the ranking entry. Nothing about the extras, keys or values changes, including an empty or null cate_name. No test is needed beyond a compile check. A click should still launch GenericActivity with identical extras.